On the item submission dialog, tapping an item in the bag tab does not put it into the 16-slot submission grid. Players have to work around this to fill the grid. After the server accepts a submission, the slots still show the items that were sent, so the grid looks full and stale.

Wanted behaviour: tapping a bag item on the bag tab moves it into the first empty grid slot and takes it out of the bag. Once the server confirms a submission, the grid empties. The dialog should also keep working on the shared inventory panel that the other item screens now use.

Today the submission screen extends PriviRio_TabDialog and uses a PriviRio_ItemGrid for its 16 slots. The row count comes from `Utlis.ceilDiv(items.length, 4)`. The other item screens (merge stone, dissolve, upgrade) are moving onto PriviRio_InventoryPanel with PriviRio_GridScrollView cells, and this screen has to follow so it compiles against the same base. The renames carry through the whole file:
- `onMessage` becomes `onCommand`.
- `buildCommands` becomes `getTouchAreas`.
- `onClick` becomes `onRegionClicked`.
- `setGridClip`, `resetClip` and `translateTo` become `paintSkin`, `paintTranslated` and `setOrigin`.
- `mainScreen.dialogs` becomes `panels`.
- `createCellArea` becomes `createChild`.
- The item drawing and popup helpers move to PriviRio_ItemUi.
- On the guide arrow, `moveTo` and `visible` become `update` and `active`.

The tutorial targeting keeps its coordinates and conditions; only the calls change.

One rename matters for behaviour. The clicked cell used to be read through `area.target.payload`, and now it is read through `area.target.hitIndex`. I need the grid's touch area to carry the tapped index there, because tab 0's popup and the new bag-tab logic both index arrays with it.

The real gap is on the bag tab. On the bag tab, `onRegionClicked` currently does only two things:
- It closes the screen (returning slotted items) when the selected index is `getMaxIndex()` and the area kind is 0.
- It defers to the base class.

Nothing places a tapped bag item into `items`. I am adding the placement after the base call, so the base panel still handles its own selection first. The placement only runs on the last tab, for area kind 5001, with `hitIndex >= 0` and a non-null `bagItems[hitIndex]`. It does the following:
- Scans `items` for the first null slot.
- Removes any open popup.
- Stores the item in that slot.
- Nulls the entry in `Char.gI().arrItemBag` at the item's `index`.
- Returns.

I put this here rather than in the base panel because only this screen has a flat `items` array that fills in order. The upgrade and dissolve screens have dedicated slots with their own rules.

Edge cases:
- If the grid is full, the loop finds nothing and control falls through to the tab-0 switch. On the bag tab that switch does not run unless `getMaxIndex()` is 0, so I should check that this screen always has more than one tab.
- `bagItems` is the filtered list, and I only null the real bag array. I still need to see whether the panel rebuilds `bagItems` after this. If it does not, the same entry stays tappable and could land in a second slot.

For the server side, I add a handler for the -53 result that runs after the new bag is sent. It calls `Arrays.fill(items, null)`. Those items are now gone from the server's bag, so they must not be handed back by the close path. The message body is not read. Whatever dispatches -53 must call this on the open screen; that wiring lives in the message handler and still needs a look.

A test should pin down these points:
- Tapping a bag entry fills slot 0, then slot 1, and clears the matching `arrItemBag` entry.
- Tapping the same entry twice does not duplicate it.
- A full grid leaves the bag untouched.
- After the result handler runs, every slot is null, and closing does not restore anything.
- The guide arrow still moves and activates for tasks up to 12.